The test-taking screen, where users answer questions, move between them, bookmark, review and submit, no longer builds. The shared base activity changed how a screen reaches its presenter: the old way this screen asks for the presenter it already holds is gone, and the other screens have already moved to the new arrangement. This screen must do the same so the project compiles again. Every action on the screen (next, previous, answers, bookmarks, review mode, submit, back) should still reach the one presenter created for the screen, never a fresh one, so test progress is not lost.

This activity talks to its presenter in about a dozen places. Each one casts the result of getPresenterInstance() to TestPresenter2 and calls a method on it. The calls cover the next and previous buttons, opening the question list, resuming from review mode, the JavaScript bridge callbacks for bookmarks and text answers, saving a chosen answer, opening a question from the duration view, the submit confirmation's onPositive, and the canExit check in onBackPressed. All of them assume the activity can hand back the presenter it already owns.

The base activity API has been reshuffled. In the sibling screens, the method that builds the presenter has gone from createPresenter to getPresenter. The held instance is now reached through getPresenter2. VideoPlayerActivity shows why the difference matters: its getPresenter() returns a new VideoPresenter on every call, and its listeners use getPresenter2() to reach the existing one. So getPresenterInstance() no longer resolves here, and I have to pick the right replacement.

The name that looks most natural, getPresenter(), is the wrong one. It is now the factory, so calling it for nextQuestion or saveAnswer would probably build a fresh TestPresenter2 each time. That presenter would have no loaded test, no current question index and no saved answers, and canExit would be judged against empty state. The right target is getPresenter2() everywhere, to match the other screens. I keep the casts to TestPresenter2 and the method names exactly as they are. Only the accessor changes, so behaviour should stay the same as before the base-class rename.

I also need to check how this activity supplies its presenter in the first place. If it overrides the old factory name, that override probably has to become getPresenter to match what SettingsSchoolActivity and TestOverViewActivity now do. Otherwise the base class either won't compile against it or will never call it. I should also search the rest of the file for any getPresenterInstance() call outside the hunks I'm editing.

Threading stays as it is. saveTextAnswer, updateBookmark and saveAnswer are already wrapped in runOnUiThread. The bridge's addBookmark and removeBookmark call toggleBookmark directly from the JavaScript interface thread, and I am not changing that here. The calls from inner classes, the bridge object and the confirmation dialog reach the outer activity's accessor the same way they reached the old one, so no qualification changes are needed. The onBackPressed path still closes the question list first when the "QUESTION_LIST" fragment is present, and only asks canExit otherwise.

A test should pin down that the same presenter instance serves the whole lifecycle of the screen. One way: launch the activity, record the answer and bookmark calls, then confirm that canExit and submitTest run against that same instance and not a newly built one. A simpler check is that two consecutive accessor calls from this activity return the identical object. Beyond that, the main proof is that the module compiles with the base class's new method names, since a missed call site would fail the build.